In the avatar flow of the user data screen, the request-code names don't match what they mean. The code that actually returns the camera capture is named as an "album up KitKat" case. The code that marks a finished crop is named "camera", and a comment is needed to explain that. Anyone reading or extending onActivityResult is likely to wire the wrong step. The names should say what each result is: a camera capture, an album pick, or a finished crop. Behaviour must not change, including the numeric codes.

Today onActivityResult switches on three codes plus nickNameRequestCode. REQUEST_CODE_ALBUM_UP_KITKAT (13348) takes the photo file and starts the zoom intent with REQUEST_CODE_CAMERA. REQUEST_CODE_CAMERA (38467) reads the photo file's path, shows the loading dialog and uploads it as the new avatar. REQUEST_CODE_ALBUM starts the zoom intent from the picked URI into the photo file, also with REQUEST_CODE_CAMERA. So "camera" really means "crop done". The value under the KitKat name probably comes back from the camera capture the picture-mode dialog starts, since it crops the photo file in place.

I want to rename by meaning and keep every numeric value. 13348 becomes REQUEST_CODE_CAMERA, the code that starts the crop of the captured file. 38467 becomes REQUEST_CODE_CROP, the code that triggers the upload. Both the camera branch and the album branch then request the crop with REQUEST_CODE_CROP. The explanatory comment at the top of the switch can go. The album comment should name REQUEST_CODE_CROP.

Keeping the numbers matters more than a neat renumbering. Whatever launches the camera or album, probably the picture-mode dialog, may use these values directly. Changing them could silently route results to the wrong branch. The constants are private, so any other use of the old names within this file still needs a look so nothing keeps referring to REQUEST_CODE_ALBUM_UP_KITKAT. Swapping the values instead would look similar but would change behaviour.

A test should pin down three things. A RESULT_OK with code 13348 launches the zoom intent with 38467. An album result also launches the crop with 38467. Code 38467 starts the upload of the photo file's path. Non-OK results should still do nothing.